The phone-data coupon callback no longer fits the project's HTTP layer or JSON library. Its overrides use old method names and an old request type, and its JSON calls have unclear, unreadable names. It should work with the current callback base class and the standard fastjson API. Coupon loading, the "无" label, and the error toasts should behave exactly as they do now.

Today `PhoneDataCouponCallback` overrides `onSuccess(String)` and `onError(c.k, Exception)`. It parses the body through calls with opaque names such as `com.alibaba.a.a_2.b`, `f`, `d`, `e`, `a` and `w`. The code reads `success`, pulls `map` then `list`, and turns the list into `CouponsBean` objects. When that list is non-empty it replaces `fragment.couponList`; when it is empty the label shows "无" and the stored coupons are kept. On failure, error code "9998" stays silent and any other code toasts "服务器异常". `onError` toasts "请检查网络". The base class probably now declares `onResponse(String)` and `onError(okhttp3.Call, Exception)`, so the existing overrides no longer line up.

I will switch to `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getJSONArray`, `getString` and `JSON.parseArray`. I keep the `toJSONString` round trip into `parseArray` instead of converting the array directly, so this file matches its sibling callbacks. A missing `success` reads as false, which leads to the error branch. A missing `map` or `list` would still fail with a null pointer, and I leave that as it is. The package, recharge and oil callbacks need the same rewrite, and their import paths probably need updating too. Tests should cover five cases: a non-empty list, an empty list, error "9998", another error code, plus a network error.